The ticket confirmation screen has two call-to-action buttons, "look at my ticket" and "upgrade my ticket". They need to keep compiling and showing the same labels after the shared call-to-action contents type renames its label parameter. The screen should build and behave exactly as it does now.

In TicketConfirmationBookingContent and in the private UpgradableTicketText, the buttons are built by passing CallToActionContents a named argument, text, filled from stringResource with R.string.look_at_ticket and R.string.upgrade_my_ticket. The contents type is changing so that its label field is called buttonText, probably to make clear that it is the button's own label. Named arguments tie these call sites to the old name, so they stop compiling unless they move to buttonText. Keeping a deprecated alias for text would also work, but it keeps two names for one thing, so I rename at the callers. The onClick handlers, the padding and the style choice based on isUpgradable all stay as they are.

Every other CallToActionContents caller in the project will probably need the same rename, and that still needs a look. There is no new logic here, so compiling is the main check. A UI or screenshot test could also confirm that both buttons still show their string resources.